On the event registration screen, the guest limit the user sees is not the one enforced on submit. The screen shows the event's "Maximum guest allowed" from the server, but the check compares the guest count against a value stored locally, which can be stale or empty. The limit check also runs when the user is only marking interest, not attending. And a failed details load, or a registration that fails, can still be treated as a success. Submission should enforce the limit shown, apply it only to attendance, and react only to real success.

Right now the submit handler re-reads `guestallow` from the "app" preferences before comparing it with the entered count, even though `eventDetails` has already overwritten the field with the server's `guest_allowed` and shows that value in `maxCount`. So the number on screen and the number enforced can differ. If the preference is empty, `parseInt` on it throws `NumberFormatException` on the UI thread. The check also runs whenever the count is non-empty, whatever `attendanceMode` is. For the "interested" choice, which I take to be a mode other than 1, guests probably mean nothing, so a limit there only gets in the way.

The second problem is `flag`. In `eventDetails`, `flag=true` runs after any response that parses, whatever its status, so an error response still fills the banner and labels from empty strings. `flag` is also the activity field that `subRegistration` checks for its own result. Nothing resets it before that request, so a `true` left over from loading the details can make a failed registration look successful.

I'll keep the field as the single source of the limit and stop re-reading the preference on submit. A cleaner option would be a separate field for the server limit, but the field is already assigned in `eventDetails` and already displayed, so using it directly is the smallest fix. The `onCreate` read from preferences stays as the value to fall back on until `eventDetails` overwrites it. I'll guard the limit check with `attendanceMode==1` next to the empty-count test, so "interested" submissions skip straight to submitting as empty counts already do. I'll move `flag=true` inside the success branch of `eventDetails` and set `flag=false` in `subRegistration.onPreExecute`, so each request starts from a known state instead of sharing leftovers. The comments about where the limit comes from and how `flag` is shared need updating to match.

Tests should cover these cases:
- With a server limit of "3" and attendance mode 1, a count of "4" shows the toast and sends nothing, while "3" goes through, even when the preference holds a different number or nothing.
- In "interested" mode, any count skips the check.
- An event-details response with a non-success status leaves `flag` false and does not populate the views.
- A registration that fails after a successful details load is not treated as a success.

The count and the server value still both have to parse as integers when the check runs.